The video course details screen still calls shared helpers by names the rest of the app is moving away from: the barrage list item type, the barrage adapter (which lives under the WeChat callback package), the price format string resource, the player's thumbnail view and the toast helper. Once those shared pieces carry their clearer names, this activity no longer builds. I want this screen to build against the current shared APIs, with price, free label, cover image, toasts and barrage loading behaving exactly as before. That keeps it in step with the other course and order screens.

This activity shows a video course: title, price or the "免费" label, a cover image on the player when the course is free or already paid, a buy flow that needs login, a barrage (danmaku) list, and share. It depends on several shared pieces. These are the barrage item class `Model` from the common barrage package and a `BarrageAdapter` imported from `com.alteria.live.wxapi`. They also include the string resource `R.string.¥` for the price format, the player's `mIvThumb` field for the cover, and `ToastUtil.showToast` for every error and login prompt.

Those names are being cleaned up across the project, and sibling screens move at the same time. The order confirmation screen switches its price formatting from `R.string.¥` to `R.string.price_unit` and its toasts to `ToastUtil.show`. The interactive course screen already formats with `R.string.price_unit`, so that resource exists and already serves as a price format. The other detail screen swaps the unclear vlayout helper names for `LinearLayoutHelper` and `StickyLayoutHelper`. So the need here is to follow the shared renames. No behaviour in this screen changes: the barrage item becomes `BarrageItem`, the adapter is imported from `com.alteria.live.ui.adapter`, the cover view is `coverView`, and the toast call is `show`.

I'm doing direct renames at each call site. I could add deprecated forwarding aliases, such as keeping `showToast` delegating to `show`, or keeping `mIvThumb` as a second reference. But the sibling screens show the old names are simply going away, and keeping both would leave two spellings for each concept. An adapter sitting in the WeChat callback package was also misleading, so importing it from the UI adapter package is the point, not a side effect. The call pattern doesn't change anywhere. Toasts still take a single string, the price still goes through `String.format` with one argument, and Glide still loads `getImage_url()` into the player's image view.

There are a few things to watch. The price line formats `detailsBean.getPrice()` into the resource. I need to confirm that `price_unit` has the same single placeholder and currency text that `¥` had, otherwise the displayed price silently changes. The `Float.valueOf` check stays as it is, so a non-numeric price still throws, and "0" or below still shows "免费". The barrage list is built into a `List<BarrageItem>`. Whatever consumes it, probably the adapter or the barrage view, must now accept that type; if it still expects the old class, this won't compile. Every toast message text stays the same, including the login prompts for buying, sharing and sending a barrage.

Other places probably need the same treatment. Any other user of `Model`, `mIvThumb`, `showToast`, `R.string.¥` or the old adapter package needs a look. The resource and the adapter's old location should only be dropped once nothing refers to them. The `BarrageUtil` callback interface this activity implements may also use the item type in its signature, which is worth checking.

A test should pin down what the user sees. A paid course with price "9.9" should show the same formatted price as before. A course with price "0" should show "免费". A free or already-paid course should hide the buy layout, show the player and load the cover into it. Pressing buy or share while logged out should open login and show "请先登录". Sending a barrage without a user id should show the login hint. A barrage load should fill the list with the same count of entries as the response returned.